The workspace (binder) screen contract, CallNowView, does not describe the screen that BinderPresenterImpl drives. Its methods carry generic call-style names (showConnecting, hideProgress, dismiss, showCount and so on), while the presenter calls methods the interface does not declare, such as onBinderDeleted, setMeetButtonEnabled, showJoining, setEditable and setRotation. The presenter therefore cannot build against it, and readers cannot tell what each callback means. The contract should name each callback for what the workspace screen actually does, and its documentation should describe the workspace screen rather than a call-now view.

Today CallNowView extends ErrorHandler and declares a set of loosely named methods. Examples are showProgress and hideProgress, showTitle and setSubtitle, setIconRes, finishView, showDelay(long) with a note that its unit is not fixed, showTimestamp(String, long), showCount(int), setInviteEnabled and setVideoEnabled. BinderPresenterImpl extends AddFilePresenter<CallNowView>, but it calls view.onBinderDeleted() both from the user-binder-deleted listener and from its own onBinderDeleted. In bindView it calls view.setMeetButtonEnabled(...) and view.showJoining(). It calls view.setEditable(!reorderComplete) after a reorder and view.setRotation(0) in onPageRotated. None of these exist on the interface, so the two sides have drifted apart and the presenter cannot compile against it.

The cause is naming, not behaviour. The interface reads like a generic call screen, while its real consumer is the workspace screen. So I plan to rewrite the contract in the workspace's own vocabulary. That means progress states (showConnectingProgress, showBusyProgress, showDeleteProgress, showStartingProgress), updates (onTitleUpdated, onDescriptionUpdated, onChatVisibilityChanged, onEntitiesLoaded), invite results (onInviteSent, onInviteSendFailed), and navigation (openFeed, openItem, openTodo, openFlowDetail, openPageRequest, launchSignatureEditor, navigateToAudioCall, openItemById). Another option is to add the missing methods next to the old ones. But that would keep a second set of names that nothing on the workspace side means, so I replace the old set instead. The class comment changes to say this is the workspace screen driven by BinderPresenterImpl, which also receives add-file callbacks through ErrorHandler.

The presenter has to change with the interface. The binder-deleted paths should call onFinishRequested. bindView should use showBusyProgress instead of showJoining, and it passes the feature-enabled flag to onLoadingChanged instead of setMeetButtonEnabled. That mapping looks odd, so I still need to check what the screen actually does with it. The reorder handler passes !reorderComplete to onWhiteboardToggle, and onPageRotated calls switchToTab(0). Other presenter updates are probably needed at the same time: the StringUtils import moves, the chat controller goes through setPendingTask and getPendingTask, and onSyncStarted becomes onPageRenamed. Every class that implements CallNowView, most likely the workspace fragment, still needs a look, because each old override must be renamed or it will stop compiling.

Some documentation needs care. onFeedNotFound(long sequence) is documented as a feed that is no longer in the workspace. openItemById(String type, long sequence) takes a type string such as "feed", "file", "page" or "todo", and -1 means the screen takes the type and sequence from its arguments. The comment on onTabPositionChanged(int newPos) speaks of a member count after members joined or left and says the screen shows no count. The name and the comment do not match, and I leave that as unclear rather than guess.

A test should pin the presenter-to-view calls. A binder deletion should lead to exactly one onFinishRequested. A page rotation should call switchToTab(0). A reorder payload of true should call onWhiteboardToggle(false), and false should call onWhiteboardToggle(true). bindView should call showBusyProgress. Beyond these, the key check is that the presenter and every CallNowView implementation compile against the new contract.